Across the view models and activities, MutableLiveData is imported under the one-letter alias p, so declarations like p<PageBean<Device.Logs>> read cryptically. Readers have to chase the import to know what p is. The code should use the real class name everywhere so its types are self-explanatory.

In BusinessAlarmVMImpl, logsLiveData is declared as p<PageBean<Device.Logs>> and built with p(), where p is an import alias for androidx.lifecycle.MutableLiveData. The same alias is used in many sibling files: DeviceAlarmVMImpl, LogsVMImpl, DetailVMImpl, OnTimeAlarmVMImpl, HandleRecordVMImpl, the scene view models, and the nested Vm classes inside BusinessListAct, RecProListAct and RecordAddAct. It is unclear why the alias exists. It gains nothing and makes every LiveData field look like an unknown type. I'll drop the alias and write MutableLiveData out. I'm not adding a project-wide typealias, because that would just move the indirection somewhere else.

This is a rename only. The alias and the class are the same type, so runtime behaviour doesn't change, and compiling is the real test. I need to update every use of p in each file I touch, including return types like logsLiveData() and getLogsLiveData(). Anything missed will fail to resolve. Before editing, I should check that no file also uses p as a local name for something else. The remaining files that use the alias probably need the same edit too.